When the login-check plugin is destroyed, a dialog it opened can stay on screen. Its in-flight user-profile request also keeps running and may call back into a plugin that is already gone. Destroying the plugin should close its dialog and drop its pending profile fetch, so nothing leaks or fires late.

Right now `onDestroy` in CheckLoginPlugin is empty. The plugin can show dialogs, presumably through the helper that `dismissDialog` closes. It also queues a `GetUserRequest` whose listener handles `SsEvent<User>` responses. None of that is torn down when the host goes away. An open dialog can then leak its window. A response that arrives after destroy runs the listener against stale state. The fix is for `onDestroy` to call `dismissDialog()` and then cancel outstanding requests on `mRequestQueue`.

To cancel only our own work, I tag the `GetUserRequest` with `this` and call `cancelAll(this)`. That avoids clearing everything on a queue that other components probably share. The queue may never have been set up, so I guard against `mRequestQueue` being null. `dismissDialog` probably already handles the case where no dialog is showing, but I should check that. A test should destroy the plugin while a profile fetch is pending and confirm the listener never fires and no dialog remains.